The persisted-installation reader and the bottom-sheet window-insets handler are very hard to read. The installation record builder is a class with an unclear name, and its fields and methods are single letters (a, c, d, e, f, g, h). The bottom-sheet behavior's flags and inset fields are also single letters (o, p, q, s, t, u, v, w, m, I), as are the inset accessors and edges. Every change here means guessing which letter is the auth token or the top inset. I want these to carry descriptive names, with exactly the same behavior, and the tests should read the same way.

Today the reader that turns the saved JSON back into an InstallationData creates an instance of a class whose name, j4_2, says nothing about what it is. It zeroes f, calls h with ATTEMPT_MIGRATION, zeroes e and assigns a, then calls h again with the ordinal-derived status, assigns c, d, f, e and g from the parsed values, and finishes with f(). The only way to tell that c is the auth token and g is the FIS error is to match each one to the JSON key read a few lines above. The insets listener has the same problem. It reads windowInsetsCompat.a(7) and a(32), and then tests behavior flags o, p, q, s, t and u. It writes v, w and m and calls I(). It also reads insets edges a, b, c and d, which only make sense if you remember the left, top, right, bottom order.

The fix is to give each of these its real meaning. The builder becomes InstallationData.Builder, with fid, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs, fisError, setRegistrationStatus and build. On the behavior side, the flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The stored values become insetBottom, insetTop and gestureInsetBottom, and the refresh call becomes updatePeekHeight. The accessors become getInsets and getSystemWindowInsetBottom, and the edges become left, top, right and bottom. I could add wrapper methods or local aliases in this file and leave the short names in place. That would leave two vocabularies for the same state, and every other caller would still see letters. Renaming at the declarations keeps one set of names. The declarations live in other files, and those almost certainly change along with this one. I still need to confirm every reference there compiles.

This is purely a naming change, so the logic must stay exactly as it is. The builder still starts with tokenCreationEpochInSecs and expiresInSecs at zero and ATTEMPT_MIGRATION. Each of those is then overwritten, in the same order. The comment about InstallationStatus.values()[optInt] stays true. The status is still an enum ordinal, and an out-of-range value still throws uncaught. I'm not touching that here. In the insets code, the RTL swap of the base start and end paddings is unchanged. So is the cast to MarginLayoutParams, and so are the conditions. The peek-height refresh still runs when bottom padding is enabled or when gesture insets are applied. The 7 and 32 type masks stay numeric literals. Naming them would be a separate step.

The androidx.appcompat.widget.j4_2 import goes away, because the builder is now reached as a nested type of InstallationData. The test for the installation record imports it too, so it needs the same edit. Its field assignments become the readable names. The bottom-sheet insets test assigns all six flags in one chained expression and asserts on w. It should use the new flag names and assert on insetTop. Anything else in the project that touches these members will also need updating. A project-wide search for the old member names on these types should find it.

The most likely mistake is swapping two fields of the same type. For example, expiresInSecs and tokenCreationEpochInSecs are both longs, and authToken and refreshToken are both strings, so the compiler can't catch a swap. The same goes for left and right in the insets, or insetTop and insetBottom. I'll check each mapping against the JSON key or the margin it feeds. I won't rely on the letter order alone.

The record round-trip test should write distinct values into every field, read them back and compare them field by field. That way a swapped pair would fail, and the persistence file name is checked as well. The insets test should keep pinning the resulting left, right and top margins, the bottom padding, insetTop and peekHeightWithInsets. It should run in both layout directions, so the RTL swap stays covered.